On the Mine tab, a signed-out user who taps the endorsement earnings entry is sent to sign in. After signing in, the app should carry on with that tap for the member who just signed in and open their earnings page. Today it does not reliably do that. The tap seems to act on the page as it was before sign-in and can go down the wrong path, such as the endorsement sign-up. This matters because a new member's first tap should land where they asked to go.

In `MineFragment`, the `memberMyListPost` callback clears the `DelegateAdapter` on every load and rebuilds all panels, including a fresh `MineDistribuAdapter` built from that response's `info`. When a signed-out user taps `daiyan_shouyi_click`, the tap that waits for sign-in is probably tied to the adapter that existed at that moment, which holds the signed-out page data. After login the page reloads and a new distribution panel replaces the old one. The pending tap then probably resumes on the discarded panel and its stale `info`. It makes its decision from guest data, which is likely why it can reach the endorsement sign-up request (`share/jumpSign`) instead of the member's earnings.

I could rebuild the pending action against whatever panel is current after login, but that means tracking the action outside the adapter. A simpler fix is to keep one `MineDistribuAdapter` for the fragment's lifetime. On each load I give it the new `info` and add it back after the order panel. The tap that was waiting then reads the signed-in member's page. This assumes `info` on that adapter can be assigned and that its views read from the field when they bind, which I need to confirm.

The test starts from the main screen signed out, taps the Mine tab and then the earnings entry, and follows to `LoginActivity`. It fills in the credentials, submits, and waits. It then checks that no `share/jumpSign` request was made and that the next started activity is `ProfitActivity`. The test's `type` helper has to accept any `Activity` so it can fill the login form.